The change-password screen in the profile feature no longer builds against the current user data layer. Its edit-token result types, error field and data-source call signatures have changed. The screen needs to compile again and keep the same behaviour: update on success, error dialog on failure.

Today the view model calls userDataSource.getAgreementDetails on the IO dispatcher. It branches on EditTokenResult.EditTokenSuccess and EditTokenError, and for errors it reads errorText. The password update goes through verifyEmail with named arguments. The result hierarchy now uses Success and Error, with errorMessage as the error field. The data-source methods appear to return nullable types. They also no longer accept the named arguments in use, probably because they are declared somewhere that Kotlin named arguments don't work or the parameter names changed. Sibling profile view models are being moved to the same renamed routes, state fields and data-source calls, so this file follows that pattern rather than adding wrappers.

I'll switch the when branches to Success and Error and read errorMessage. I'll pass editToken, phoneNumber and newPassword in that order, and assert non-null with !! on both results, as the sibling code does. The order matters because mistakes no longer cause a compile error. The non-null assumption needs a look in the data source. A test should check that Success calls updatePassword with result.editToken and that Error shows errorMessage in the dialog.